In the investments list adapter, the private method that sends the cancel-reservation request is named as if it fetched detail data. That misleads anyone reading the cancel click handler. It should have a name that says it cancels a reservation, with behaviour unchanged.

Right now the private method getDetailData(userId, investId) builds a RequestListener<CMTBean> and sends the cancel-reservation request. Its doc comment already says so: status "1" means cancelled and fires the refresh listener if one is set, and any other status shows the server's message. The only call site is the cancel click path. There it runs once a user is present, with the user's id and itemBean.investId, and sendToSensorsDataCancle(itemBean) follows. The name claims a read of details when the method really performs a mutating cancel. That mismatch is the whole problem.

I am renaming it to cancelReservation and updating that one caller. The method is private, so nothing outside the class can depend on the name, and the request, the listener logic and the analytics order stay the same. I am leaving the oddly spelled sendToSensorsDataCancle alone to keep this change narrow. No new test is needed. Existing cancel-flow behaviour should still pass, because only the identifier changes.